The favourite-list query methods in FavouriteUtils say "Band" where they mean "Brand". They filter by brandId, but their names read as if they filter by a band. The third parameter of createNewFavouriteItem is called dateformat, yet callers pass the owner's name. These misleading names make the code harder to read and easy to misuse. They should describe what the methods and parameter actually are.

Today getAllFavouriteListForCurrentBand, getAllFavouriteListForCurrentUserAndCurrentBand and getAllFavouriteListForAllUserAndCurrentBandAndCurrentShopCode all filter on FavouriteDBItem_.brandId through currentBrand.getBrandId(). "Band" is just a misspelling of "Brand", and it has spread into comments and local variable names elsewhere. createNewFavouriteItem takes a parameter named dateformat. CreatFavouriteItemDialog calls it with ownerName, so the name describes the wrong thing. I could keep the old names as deprecated aliases. These are internal helpers called only from within the app, though, so a straight rename keeps the API clean and lets the compiler show me every caller.

The rename touches SyncFavouriteListUtils, ShowFavouriteDialog, FavouriteFragment, CreatFavouriteItemDialog and ChangeFavouriteFragment (Kotlin), plus HomeFragmentTest. While I'm in there, I'll fix the same misspelling in comments and loop or local variable names. In ShowFavouriteDialog, one local is named "CurrentUser" but holds the all-users result, so its name should say all users. Query bodies and behaviour stay the same. I still need to check how dateformat is used inside the method body, so the rename is applied consistently there. The existing HomeFragmentTest, updated to call the new name, should still pass; no new behaviour needs testing.